The reset-password screen signals success through an unreadable static call, c_2.b().g(...). Other screens are being moved to the same named event bus and helpers. This screen should post its success event the same readable way, with unchanged behaviour.

Right now onResetSuccess and onChangePasswordSuccess each show a toast and then pass a PositionItem(2, "") to c_2.b().g. Neither one closes the page. The class name c_2 and the method names b and g say nothing about what they do, so a reader can't tell this is an event post. Other screens use the same c_2.b().g pattern, and there I'm switching to EventBus.getDefault().post. My reading is that c_2.b() returns the default bus and g posts an event, but I should confirm that against the subscribers that react to position 2 before relying on it. I'll keep this screen in step with those others rather than leave one call site on the opaque name.

The payload stays exactly the same: a PositionItem with position 2 and an empty string. The toast text stays the same, and the page still stays open. The import changes to org.greenrobot.eventbus.EventBus. The doc comment above onResetSuccess needs rewording so it says "post on the default EventBus". A test should check that each success callback posts exactly one PositionItem with position 2 and an empty payload to a subscriber on the default bus, and that the activity is not finished.